Some variable names in the relay plugin's fetch path don't match what they hold. The parameter of `fetchOnce` is named `tags4`, but it holds arbitrary prefixes. The loop variable that holds one `[number, packet]` pair is called `r2`. Rename them so the code reads accurately. The request and reply handling must not change.

`fetchOnce` takes a set of strings and puts each one into the `p` array of the request. Its doc comment and inline comment both call these prefixes, and an empty set is still sent. The parameter name `tags4`, though, suggests fixed four-character tags, which the code doesn't enforce or rely on. I'll rename it to `prefixes` and update the loop that fills `p`. Later in the file, the loop over the reply's `i` array binds each element to `r2`. That name says nothing, even though each element is a pair whose index 0 is a number and index 1 is the packet string that `MeshEngine.packetTag` filters on. Naming it `pair` fits the existing comment describing `i` as `[number, packet]` pairs.

These are purely local renames. Nothing about the JSON keys, the order of fields, or the skip for items that `packetTag` rejects changes. In a related Vault plugin, a catch variable that is unused gets the conventional name `ignored` in the same spirit. No new tests are needed beyond the existing behaviour. If anything, a check that `fetchOnce` still sends `p` as an array (empty when given no prefixes) and `s` as the cursor would confirm nothing shifted.